The layout values in HeaderBinding carry misleading names. The value used as the title's top margin is called marginStartSmall, and the value used as the icon's height is called marginStart. Neither is a start margin, so anyone tuning the header sizes is led astray. The local names should say what each value is actually applied to. Rendering must not change.

In executeBindings, when bit 2 of the dirty flags is set, HeaderBinding scales four values from DeviceUtils.getScreenDiagonal(). It then passes marginStartSmall (0.0122 × diagonal) to setMarginTop on titleText and marginStart (0.3 × diagonal) to setHeight on iconImage. The names suggest horizontal start margins, but one value is a vertical margin and the other is a height. That is what makes this confusing. The sibling bindings, SpinnerBinding, ActionBinding and DialogBinding, have the same problem, and I am renaming their locals to names like iconHeight, buttonWidth and containerWidth. Header should follow the same scheme: titleTopMargin and iconHeight.

I'm only renaming locals. The coefficients, the dirty-flag conditions, the setter calls and their order all stay as they are. marginTopSmall and marginTop stay, because they really are top margins. The null-view-model path and the setFont calls are untouched. I considered folding the values into shared constants across bindings, but the coefficients differ per screen, so plain renames are the safer step. Because the names sit only inside this method, nothing outside should break. Other files with similar names probably still need a look. A test can set a known diagonal and check that titleText gets a top margin of 0.0122 × diagonal and iconImage a height of 0.3 × diagonal. That pins down that the renamed values still reach the same views.